The save callbacks in SaveController, which forward save events from PdfSaver to the registered listeners, use meaningless parameter names: str, i, f. Anyone reading or debugging the save flow has to guess what each argument is. These names should say what the values are: the saved path, the failure code and message, and the progress value. Behaviour must not change.

SaveController implements PdfSaver.SaveListener. Its three callbacks, onSaveSuccess, onSaveFail and onSaveProgress, copy the current listener list and pass their arguments straight to each listener. onSaveSuccess then calls finishSave(true). onSaveFail also clears the listeners after notifying them, as its comment explains. The arguments are named str, i, str and f, which says nothing about their meaning. From how they are used, the success string is probably the output path, the failure int is an error code with a message beside it, and the float is a progress value. I'm renaming them to path, code, message and progress.

This is a rename only. I keep the null and empty checks, the iteration over a copied list, the forwarding order, the listener removal on failure and the finishSave call exactly as they are. Parameter names are not part of the method signature in Java, so callers and the overrides of PdfSaver.SaveListener need no changes. It would still be worth checking whether the interface declaration uses the same vague names and renaming it to match. No new test is needed; the existing save tests should still pass unchanged.